When a server sends a Content-Type charset name that is malformed or not supported on the device, parsing a ResponseArrayRequest response throws an unchecked exception instead of reporting a failure. The request should fail cleanly with a ParseError delivered through the normal error path, the same way an unsupported encoding already does, so callers get an error callback rather than an escaping exception.

In parseNetworkResponse I take the charset name from HttpHeaderParser.parseCharset and pass it to Charset.forName. That call throws IllegalCharsetNameException for a syntactically bad name and UnsupportedCharsetException for one the platform doesn't know. Both are unchecked, and the existing comment says plainly that neither the UnsupportedEncodingException handler nor the JsonParseException handler catches them, so a bad header escapes the method. I'll widen the first catch to a multi-catch of UnsupportedEncodingException, IllegalCharsetNameException and UnsupportedCharsetException. That reuses the existing wrapping into ParseError and Response.error rather than duplicating it. I'd rather not catch IllegalArgumentException broadly, because it could hide unrelated bugs in the decoding or JSON steps. I also prefer this over falling back silently to a default charset, since decoding the body with a guessed charset could produce garbled data that looks valid.

I need to import both exception types and update the comment to say the first handler now turns them into a ParseError. A test should send response headers whose charset name is illegal, and another whose name is well-formed but unknown. It should assert that the result is an error response wrapping a ParseError and that nothing is thrown. It should also confirm that a valid charset still yields success.